View lookups across the bracelet module go through `R.ViewIds` — for example `holder.getView(ViewIds.cl_item)` in the dial item delegates, `findViewById(R.ViewIds.recyclerView)` in the home dial view, and the view-binding class for the image factory screen. This does not match the standard Android resource class, where view IDs live under `R.id`. It should be fixed so the module resolves its views through the normal generated ID class and builds cleanly. The item delegates, the home dial view, and the binding code must all look up the same views they do today.

The dial item delegates for dial, stripes, shape, color and time-place items import `com.lanmenix.iot.bracelet.R.ViewIds`. They fetch `cl_item`, `image`, `cropcolorview` and `ll_item` through it. `HomeDialView` and `ActivityImagefactoryBinding` reference `R.ViewIds.*` inline. Android's resource compiler puts view IDs in the nested class `R.id`, so `ViewIds` is not the generated name. Every one of these references is wrong for the same reason. The fix is to point each one at `R.id`.

I could keep a local `ViewIds` alias class to avoid touching call sites. That would leave a parallel, hand-maintained ID namespace that can drift from the layouts. Plain `R.id.x` is what generated view-binding code expects anyway. So in each delegate I drop the `R.ViewIds` import and rewrite the lookups as `R.id.cl_item`, `R.id.image`, and so on. `R` is already imported, so no new import is needed. In `HomeDialView` the `recyclerView`, `tv_all` and `image` lookups change. In the binding class both the `id =` assignment and the `findViewById` argument change for each view. That keeps the missing-ID error path reporting the right ID.

Behaviour should otherwise stay identical. That covers the selected-position backgrounds, the Glide loads and transformations, and the color parsing. The ID names themselves stay the same, including the misspelled `rlButtom`, so the layouts need no edits. Other files in the module probably still reference `ViewIds`, and a project-wide search is needed to catch them all. A build of the module is the main check. A useful test inflates each item layout, binds it through the delegate's `convert`, and asserts that the views that delegate looks up (`cl_item`, `image`, `cropcolorview` or `ll_item`) are found and non-null. It should also bind the image factory layout and check that no view is reported missing.